The image list adapters use cryptic local and parameter names, such as `u` for an image path and `image1` for the only image view. The same goes for the search adapters, where `mIndexes` actually holds a highlight keyword. The code is hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behavior.

In this adapter, the public `bindMessage(View, String u)` forwards to a private overload that takes a nullable `BaseViewHolder`. That overload finds `R.id.image` into a variable called `image1`, even though there is no second image. It shows the close button and computes a position, using the holder's layout position when there is a holder and `getData().indexOf(u)` otherwise. It wires the close and select listeners to that position and loads `u` through `ImageLoader.image`. The names `u` and `image1` hide that this is a single image path shown in a single view. I rename them to `path` and `image` in both overloads. Sibling adapters get the same treatment, and in the search adapters `mIndexes` becomes `mKeyword`.

This is a rename only, so the control flow stays exactly as it is. That includes the `indexOf` fallback, which the existing comment already says returns the first match when strings are duplicated. The public method's signature types don't change, so no caller needs to change. For the search adapters, `setIndexes` becoming `setKeyword` is a public API change, so every caller has to be updated. Tests should confirm that binding still loads the same path and still reports the same positions to `mCloseClickListener`.